The primer tree node API misspells its child accessors as "getChildrens" and "hasChildrens". That is ungrammatical, and it sits confusingly beside the tree viewer's own getChildren/hasChildren. The methods should be called getChildren and hasChildren on the interface and every node type, with behaviour unchanged.

Today IPrimerTreeViewerNode declares getChildrens and hasChildrens. The abstract PrimerTreeNode redeclares them, and each concrete node implements them: the basic search node, the multiplex set, the pair and the record. The content provider in PrimersView has to map its own getChildren and hasChildren onto these oddly named methods, and its collect helper walks the tree through them too. This is purely a naming problem, so I rename the methods and do not add deprecated aliases. All callers are probably within this plugin. Extra delegating methods would just keep the misspelling alive.

The rename touches the interface, the abstract base, all four node classes and PrimersView's provider and collect. Any node I miss breaks compilation, so the compiler catches gaps. The method bodies stay the same. BasicSearchTreeNode still follows element.hasResult() and rebuilds children until the search finishes. The pair node still always reports children, and the record node never does. Existing tree tests only need the new names. They should still check that a search with results expands and that a record node stays a leaf.